Several integration test classes each carry their own private copies of the same Mongo plumbing. They open a client from the GeneratorRun, create collections, read every document of a collection, or search listIndexes for an index by name. LiquibaseCommandsTest has its own createCollections helper and a names helper that opens a client itself. DataLoadDeleteTest, SyncDbTest, JsMajorTest and SchemaMajorPatchTest repeat near-identical code. The duplication makes the tests noisy and lets the copies drift apart. The test harness should offer these operations once, so each test states only what it checks against the database.

Right now LiquibaseCommandsTest defines createCollections(run, names...), which opens run.mongo() in a try-with-resources block and calls createCollection on run.database for each name. Its names(run, collection) helper opens another client, runs find(), maps each document to get("name") and collects into an ArrayList. DataLoadDeleteTest has the same pair as withCollections and documents. JsMajorTest and SchemaMajorPatchTest each have an index lookup over listIndexes. The createCollections, names, withCollections, documents and emails copies each manage their own client lifetime, while the index lookups take an already-open database or index list.

I'm moving three instance methods onto GeneratorRun. createCollections returns this, so DataLoadDeleteTest can chain it into the scratch(...).file(...) builder calls. documents returns the full List<Document>. index returns the named index or null. In this class, createCollections replaces the private helper, and names becomes a stream over run.documents(collection) mapped to get("name") and collected with toList(). With that, the MongoClient and ArrayList imports are unused here.

I considered a narrower projection helper on GeneratorRun, for example one that maps a single field. But callers read different fields: "name" here, "nombre" and "numero" elsewhere, "email" in SyncDbTest. Returning documents keeps one general method. One behaviour differs: toList() gives an unmodifiable list, where the ArrayList was mutable. The callers probably only compare the result with assertEquals, but that is worth confirming. Null "name" values are still fine in toList(). The existing assertions are the tests here: status/update and rollback should still see the same names after the move. The harness methods need no tests of their own beyond being exercised by these assertions.